The daily offer task view subscribes to the task's status and completed-offer-id updates for the whole life of the host activity, and never unsubscribes. When the view is removed from the screen, for example when its container is rebuilt or the view is recreated, the old view keeps receiving updates and stays in memory, and each new instance adds more subscriptions. The view should only react to these updates while it is on screen, stop when it leaves, and pick up the current state again when it comes back, so detached views are not kept alive and updated.

Right now the setup code calls observe on DailyOfferTask's getStatusLiveData and getOfferIdsLiveData with AppContext.getActivity() as the lifecycle owner and an anonymous Observer each time. Those observers capture the view and its fields (taskPanel, iconView, gameTaskInfo, updateTitle), and LiveData only drops them when the activity is destroyed. So a view that is detached earlier keeps being updated and cannot be collected, and every new DailyOfferTaskView adds two more observers to the shared singleton's LiveData.

I keep the activity as owner, because the rest of the code already depends on it, but move both anonymous observers into fields, statusObserver and offerIdsObserver, so I can refer to them later. The setup code still registers them right away. In onDetachedFromWindow I call removeObserver for both before calling super. In onAttachedToWindow I observe again with the same activity. Re-observing an observer that is already registered with the same owner is ignored by LiveData, so the first attach after setup does no harm. After a detach, re-registering delivers the latest value once the owner is active, so a view that comes back refreshes its status and title. Tying the owner to the view's own lifecycle would be cleaner, but a plain ConstraintLayout has no lifecycle of its own, so attach and detach are the hooks available.

I still need to check two edge cases. If onAttachedToWindow can run before the setup code has assigned the fields, observe would get null and crash. If AppContext.getActivity() returns a different activity between setup and attach while the first registration is still live, LiveData throws. A test should attach and detach the view several times, then check three things: the observer count on both LiveData stays bounded, a detached view ignores status and id changes, and a re-attached view shows the current status and title.